The pinned shortcuts screen configures its list with calls whose names are unclear: single-letter methods on the RecyclerView, its layout manager and its adapter, plus helper classes with opaque names and an unused local pulled from one of them. Nobody can tell at a glance that this code adds a divider, sets a vertical orientation or refreshes the list. I want this screen to read in the standard RecyclerView and AppCompat vocabulary the sibling list screens are moving to, and to behave exactly as it does now.

Today `PinnedShortcutsActivity` builds its divider with `new m_2(this)`, gives it a drawable through `d(a_2.b(this, R.drawable.divider))` and attaches it with `recyclerView.i(...)`. It reads `e_2.a` into a local called `contextLock` that nothing ever uses. It calls `layoutManager.c1(1)` and, after reloading the ad at index 4, refreshes with `this.adapter.e()`. Going by how they are used, these are the divider item decoration, the AppCompat drawable lookup, `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`. The names simply hide that.

I'll switch to `DividerItemDecoration`, `setDrawable`, `AppCompatResources.getDrawable`, `addItemDecoration`, `setOrientation(RecyclerView.VERTICAL)` and `notifyDataSetChanged()`. I'll drop the `a0.e_2` import and the dead `contextLock` read, since nothing depends on them. I'll keep the decoration's one-argument constructor and `new LinearLayoutManager(1)` as they are, though I still need to check that the `DividerItemDecoration` on the classpath accepts a lone context. I'm writing `RecyclerView.VERTICAL` in place of the literal 1 so the intent is stated. That assumes 1 is the vertical value, which I should confirm, so the orientation doesn't change. `AllAppActivity`, `ShortcutInfoChooserDialog` and `MainActivity` get the same treatment, so all the list screens read alike. `MainActivity` keeps `ContextCompat` for its drawable.

This should change nothing at runtime. The divider drawable, fixed size, item animator, adapter and the `loadNativeAd(4, 0)` call before the refresh all stay put. A check should confirm that the screen still shows dividers between rows and scrolls vertically. It should also confirm that a pull-to-refresh reloads the ad at position 4 and then redraws the whole list, not just that one item.